Two predicates in the action dispatcher read the wrong state. A network device counts as usable when it is enabled and its connection is available, but it should depend on whether the device list it belongs to is enabled. The delete-queue check is written in terms of an active flag and queued/deleted job maps, but it should follow the printing status and the waiting and printing jobs. Otherwise, controls enable or disable at the wrong times.

In case 24, the result for a `NetworkDevice` is true only when `enabled` holds and `connection.isAvailable()` is true. Connection availability is not the right gate. The device should follow its list, so I replace that half of the condition with `parentState.isEnabled()` and keep the `enabled` check as it is. The comment above it has to say the same thing. A test should cover all four combinations of the device flag and the parent flag, and only both true should give true.

Case 25 takes the same structure and moves it onto the printing model. `isActive()` becomes `isPrinting()`, `queuedJobs` becomes `waitingJobs`, and `deletedJobs` becomes `printingJobs`. When the state is not printing and the job id is in `waitingJobs`, the code skips the inner block. When the state is printing, it returns false if the job is already in `printingJobs`. I keep the branching as it is rather than reshaping it, so the only change is which state it reads. The else branch for the not-printing case is outside the part I'm editing, and I still need to confirm it behaves as the comment says. The comment needs rewording to match: printing with the job in `printingJobs` gives false, and not printing with the job not waiting gives false. Tests should pin down both of those cases, plus the two true cases. `DeleteQueueState` must expose `isPrinting`, `waitingJobs` and `printingJobs`, and the other places that read it probably need the same update, which I still need to check.